Punch-card records loaded back from the local backlog database come back without a staff code, even though each one still has its QR code. Anything that reads the staff code from these reloaded records, for example to show or upload pending punches, gets an empty value. Reloaded records should carry the same staff code a freshly scanned punch would have.

In the two places where DatabaseBackLogHelper rebuilds PunchCardItem objects from a cursor, it copies login account, device number, QR code, GUID and scan date. It never sets the staff code, so every item read from the backlog has it unset. There is probably no staff-code column in the table. The value can be derived from the stored QR code, and PunchCardItem already has a static getRawQRCode helper that extracts the raw code from a QR string. So I'll set the staff code from getRawQRCode(getQrCode()) right after the QR code is read, in both cursor loops.

Deriving it on read avoids a schema change and a migration, and existing rows gain the field without rewriting anything. The other approach would be a new column, but that only duplicates data the QR code already holds. I still need to check how getRawQRCode handles a null or malformed QR string, since old rows may hold odd values. A test should store items with known QR codes, reload them through both query paths, and assert that the staff code equals what getRawQRCode returns for each QR code.